The network packet handlers still go through the project's own compatibility layer: a Caps helper for capability lookup and a compat copy of NetworkEvent. Handlers should use Forge's networking context and capability API directly, so packets such as the resonance field sync build and run against plain Forge with no shim in between.

Right now this client-side handler enqueues work on the main thread, takes Minecraft's LocalPlayer, and returns if it is null. It then uses Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).ifPresent to reach the class data. Inside, it reads getResonance(), returns if that is null, and loops over ResonanceType.values(). The only ties to the compat layer are Caps and the compat NetworkEvent import used in the Supplier<NetworkEvent.Context> signature. I'll import net.minecraftforge.network.NetworkEvent and look the data up with player.getCapability(...).resolve().ifPresent. resolve() returns an Optional, so the lambda stays exactly as it is and a player without the capability still does nothing.

I could keep Caps as a thin delegate, but that leaves the indirection I'm trying to remove. The sibling packets (Shardborn weapon and shape, bend palette, strike instrument) get the same swap, and PacketDistributor also moves to Forge's class. Whether Caps and the compat package can then be deleted, and whether ModNetworking's registration matches the Forge context type, still needs a look. A test should check two things. A resonance packet must update the state when the capability is present. It must be a silent no-op when the player or the capability is missing.